FlagSetter and its sibling callbacks hold their shared boolean in Na.t, an unclear holder type with a cryptic field a. Readers cannot easily tell it is an ordinary mutable boolean reference. These classes should use the standard Kotlin boolean ref type, with behaviour unchanged.

Today FlagSetter wraps an Na.t passed into its constructor. Its invoke unboxes the incoming Object as a Boolean and writes it into the holder's field a, then returns Unit.INSTANCE. A null argument throws on unboxing. Na.t is just a mutable boolean box, so kotlin.jvm.internal.Ref.BooleanRef states the intent directly. I'll switch the field and constructor parameter to BooleanRef and write to element instead of a. The unboxing and return value stay exactly as they are. I'll also fix the class comment so it refers to flagHolder.element.

This can't be done in FlagSetter alone. Every caller that builds the holder has to construct a BooleanRef. GiftCoverUtils currently does new Na.t(0), which becomes new BooleanRef(), and that starts out false. BooleanFlagSetter, ReceiverFlagSetter, PlayerLifecycleObserver, SearchSubmitListener, EditDialogShowListener and ResultHandlerListener need the same type swap in their fields, constructors and locals. Other users of Na.t still need a look. A test should check that invoking with true or false sets element to match, and that null still throws NullPointerException.